In the rich customer-service message view holder, visibility is set with the bare integers 0 and 8. A reader has to remember which is visible and which is gone. These calls cover the bottom evaluate button area, the bottom divider, the "evaluated" tip and the extension-button container. They should use Android's named visibility values so the intent is obvious, with no change to what the user sees. The same cleanup is under way across other message screens.

Right now CSMsgViewHolderRich passes raw ints to setVisibility. 8 hides vgBottomBtn when the sprite is already evaluated or there is no evaluate button, and 0 shows it otherwise. vDividerBottom is shown only when hasEvaluateButton is true. tvEvaluated is shown, with the tip text from getEvaluatedTipText, only when both isSpriteEvaluated and hasEvaluateButton hold. llExtBtnContainer is shown only when it has at least one child. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants keeps every condition and branch exactly as it is, and it keeps INVISIBLE (4) from slipping in by mistake later. The class already implements View.OnClickListener and refers to View types, so View is probably imported already. I should still check this, because one of the sibling files needs a new import of android.view.View.

I'm not pulling the repeated ternaries into a helper. The aim is a mechanical rename that matches the sibling files, such as the announcement and sticker view holders, not a restructure. The compiled constants are the same values, so behaviour does not change. If tests exist, they should pin the four visibility combinations of evaluated and has-button, plus an empty versus non-empty extension container, and expect the same results before and after.